The check screen's cancel test is unreliable. It presses the check button right after the screen opens and assumes the server has not answered yet, but nothing guarantees that. The test should always exercise a cancel that really comes before the answer.

Today the test opens the check screen from the repair tab and presses `checkBtn` at once. Only the comment "before the answer" claims that this happens first. If the check request's response arrives sooner, the screen reaches a different state. The test then waits for "重新体检" and expects "体检已取消，未发现问题" without the race ever being decided, so its result depends on timing.

I would rather hold the response than guess at delays. The shared Volley queue, `RequestManager.httpsQueue`, can be stopped before `Screens.next(main)` brings up `CheckActivity`. Any request the screen sends then just queues. The click happens, and restarting the queue lets the answer arrive afterwards, where the cancel should absorb it. `CarInfoFragmentTest` gets the same stop-and-start treatment. The static queue must always be restarted, or later tests could probably hang; I should check whether a failure between stop and start needs guarding. The assertions stay the same: the button label, then the cancelled message.